After Enter auto-indents, the caret ends up wrong and a follow-up Enter does not work from the indent spans the first edit left. For that to work, the editor's own user-action handler has to see each edit before the other edit watchers react to it. Edit listeners should be notified in priority order, higher priority first.

Right now, when a span that is an EditListener is registered on a SpanEntry, it is appended to the end of registry.getSpanChangeWatcherList(). So watchers hear an edit in the order they happened to be attached. The user-action handler (ForwardHandler) can therefore run after the Indenter or cursor code has already reacted, even though it is what should raise the level first. getSpans lists spans in priority order, higher first, and the watcher list should follow the same rule. Otherwise behaviour depends on attach order: caret placement after Enter breaks, and so does a second Enter on the indent spans left by the first.

I'll keep the list sorted on insert rather than sorting at dispatch time. The priority is the top bits of flags (flags >>> 16). I walk back from the end while the previous entry's priority is lower, then insert. Equal priorities keep their registration order, so ordering stays stable. The dirty flag and the cached null watcher array still need resetting, as now. Tests should pin down that the caret ends at 14 after Enter in "class A {", and that a second Enter after typing x gives the indented line with the caret at 20.